The Card160 item's two tap handlers, for the "填写病历" state and the "查看详情" state, hand a bare Kotlin lambda to ClickProxy. That form probably does not resolve against ClickProxy's constructor, which blocks the build. Taps should keep opening the same addresses as before.

Card160Item sets an itemView click listener in each of its two branches. In the "填写病历" branch it opens the doctor addCase address with card.caseId. In the "查看详情" branch it opens card.scheme. Both pass a trailing lambda to ClickProxy. ClickProxy probably wraps a View.OnClickListener, maybe to throttle repeat taps. The bare lambda likely gets no SAM conversion into that constructor, or it is ambiguous between overloads, so the compiler rejects it. I'll wrap each lambda explicitly in View.OnClickListener { ... } and pass that to ClickProxy. This matches the form one of the new message items already uses, MessageNotifyItem. Changing ClickProxy itself to take a Kotlin function type would touch every caller, so I won't do that.

The behaviour inside each handler stays exactly the same. The only change is how the listener is typed. I still need to check other call sites that use the bare-lambda form, since they would probably fail the same way. A test should pin down two things. In each branch a tap opens the right address: the addCase address with the caseId, or card.scheme. And the tap still goes through ClickProxy.